While a furnace is smelting, the ETA panel's "All" row overstates how many items are in the batch. With three items in the input slot it reads "(x4)", so the session total counts one item too many. That makes the All bar's progress lag behind the real share of work done. The count and bar should match the items actually queued.

In `FurnaceScreenMixin`, while the furnace is smelting, `representedCount` is the input stack's count from `method_7947()` plus one whenever `cookingProgress > 0`. That one is meant to stand for the item being cooked. But the item in progress is never taken out of the input slot until it finishes, so it is already in the stack count and gets counted twice. `furnaceeta$sessionTotal` and `furnaceeta$sessionTotalTicks` then start one item too high: four items and 800 ticks where there should be three and 600. I will drop the extra term and use the stack count alone, with a short comment explaining why. The example in the long-multiplication comment also needs updating so it no longer describes a 65th represented item. The rule that the session total only grows stays as it is.

The screen test should pin down the "(x3)" label both before and after an item finishes. It should also check that the All bar fill is 10 px wide, which is 50 of 600 ticks, 8% of 130 px, in the bar colour 0xFF4499FF. The time texts, 8s and 28s then 20s, stay the same in the test, since they do not depend on the session total.